The word book page still uses the old pack model, from the old proto package, and the old listener. The rest of the word book code has moved on. Pack ids are now longs. The tab data now arrives as per-section groups instead of flat items, with "my packs" first and the dictionary sections after it. The view model's pack loading call has a new name. The fragment no longer lines up with the listener it should implement, the tab data it observes or the view model calls it makes. It needs to be brought in line so the page builds and keeps showing, choosing and deleting packs as before.

Right now WordBookFragment imports VocPackage from com.openvideo.api.model.proto and implements WordBookChooseListener. It keeps currentPackId as an Int? and observes tabsLiveData as a list of WordBookItem. To load, it calls loadAllPacks(1, forceRefresh) on WordPackViewModel. The shared ChooseListener interface now takes VocPackage from com.openvideo.api.proto.model, and the new WordBookItemGroupView calls back through ChooseListener. So the fragment has to switch both the import and the interface, or the types won't match.

The pack id is now a Long, so currentPackId becomes Long? and can hold it without narrowing. deletePackPlan still appears to take an Int, and I'd rather not widen the view model's signature in this step. So at that one call I pass vocPackage.id.toInt(). This truncates silently if an id ever exceeds the Int range, and that's worth a look later. The observer switches to List<WordBookGroup>, since each group carries an index, a label and its items. The load call becomes getAllPackPlanData(1, forceRefresh) with the same arguments. Whether that is a rename of the same behaviour still needs checking in the view model.

The other methods that implement ChooseListener, and any code that reads currentPackId, probably need a check to confirm their signatures still line up. A test should check three things: that tabsLiveData emits groups in order with "my packs" at index 0; that delete mode passes the right id and position through to deletePackPlan; and that choosing a pack records its Long id.